The checking-screen tests set up their world in two steps: they start a fake shop server, then sign in separately. Several tests also hand-insert rows into the local database, bypassing how the app actually receives shop data. Tests should sign in once against a server that serves the shop's data, so the setup matches real use.

Right now the data-collect test calls CheckTests.server(dir, json) to start an HttpServer carrying the stock-taking scheme payload. It then calls CheckTests.signIn() with no arguments inside the try block. That means sign-in and the served data are two unrelated steps, and the order between them is only a convention. Other tests go further. They write ProductAreaRule, producttagmapping and stockTakingTemplate rows with raw execSQL, which skips the sync path the app really uses. I want a single CheckTests.signIn(dir, json) that starts the server, signs in against it, and returns the server so the caller can stop it.

For this test the change is small: swap the server call for signIn with the same JSON, and drop the separate signIn() call. The try/finally that stops the server can probably stay as it is. The siblings need the same treatment. Tests that need no server data pass "{}" and stop the server at once. Tests that seeded tables by hand move those rows into the JSON payload. The test should still pin down that the scheme's task, shelf "Shelf A", appears once the collect screen opens.